Where a visible attachment is scrolled to, a local variable named `top` actually holds the child's `getRight()` value, and the log text says "right". The name misleads readers. Names should match the values they hold, consistently wherever this pattern appears, with no change in behavior.

In the `attachPos <= lastItem` branch, the code takes the child at `attachPos - firstItem` in `attach_recycler_view`. It reads `getRight()` into a variable called `top`, logs it with a "right" label, and passes it to `scrollBy(0, ...)`. The mismatch between the name and the value hurts readability, so I rename the local to `right`. The value, the child index, the log output and the `scrollBy` call all stay as they are, so this is a pure rename with no runtime effect.

The same snippet is repeated in `WrongCollectionPreviewActivity`, `StudentClassDynamicFragment` and `PostHomeworkFragment`, so I rename the variable there too to keep the copies consistent. Passing a horizontal edge as the y argument of `scrollBy` on a list described as horizontal looks questionable. That scroll behavior still needs its own look and is not addressed by this rename. Since nothing observable changes, no new test is needed beyond confirming the build compiles.